The two forgot-password job tests each repeat the same seven-step walk: home, the left-menu log in, the login screen, the forgot-password link, typing the address, and sending the form. They differ only in the address and the message expected back. The walk should be written once, so that a change to the login or forgot-password flow means one fix and not two. A reader should also see at a glance that the tests differ only in their input and their expected result.

Today resetRequestForAMembersMailIsConfirmed and unknownMailShowsTheServersMessage each call startApp. Each then awaits homeFragment, clicks ll_login and awaits loginFragment. Each clicks tv_forgot_password and awaits forgotPasswordFragment, fills et_forgot_password_mail and clicks btn_forgot_password_send. Only the string typed and the text passed to waitForText differ. The other job tests are already losing their copied signIn and waitForGone helpers to shared ones in AppJobTest, and awaitDestination is changing to lean on the new waitFor. So the same cleanup fits here.

I'll add a private helper in this class that takes the mail, walks to the form, sends it and returns the root view, so each test can keep its own waitForText check. It stays private here and doesn't go up into SignedInJobTest, because no other test visits the forgot-password screen. The base class's logIn doesn't fit either: it logs the member in, and this flow must stay logged out and branch off the login screen instead. Behaviour must not change. Each step still goes through awaitDestination, which after this change calls waitFor (presumably still asserting the destination) and then settles. Both tests should still confirm their own messages: necessary_information_sent_to_mail for the seed member, and the server's Turkish "no member" text for the unknown address. I have no new tests to add.